The portrait binding class for the settings screen has an unclear name, SettingActivityBinding2, that does not follow the pattern of the other generated binding implementations such as SettingBindingImpl. Rename it so the portrait variant of activity_setting is identifiable at a glance, and keep the mapper creating it for the portrait layout tag.

The mapper in DataBinderMapperImpl checks the tag of activity_setting. For the default layout tag it builds SettingBindingImpl. For "layout-port/activity_setting_0" it builds SettingActivityBinding2. The "2" suffix says nothing about what sets this class apart. Its siblings use names like SettingBindingImpl, so I am renaming the class to SettingBindingPortImpl. That name says it is the portrait implementation and sits next to the default one. It still extends SettingActivityBinding, so the return type the callers see does not change.

The mapper needs only its import and the one constructor call in the portrait branch updated. The invalid-tag exception stays as it is. Inside the class, the constructors get the new name. I am also dropping the outer-class qualifier from the nested listener types, since the simple names resolve on their own and so survive future renames. I still need to search the project for any other references to the old name. A test should inflate the settings screen in portrait and check that the binding is a SettingBindingPortImpl. It should also check that the listeners still reach the TabSwitcher.